The broadcast receiver that handles BLE scan results, download requests, connectivity changes and install actions is still tied to classes the rest of the app no longer uses. Its types for the error logger, BLE manager, Flutter channel and notification helper don't match those used elsewhere. So found devices, download progress updates and notification cancellation fail to reach the app's live components. The receiver should work with the same BLE manager, Flutter method channel, error logger and notification helper as the rest of the app. That way it builds, and app-launch tests can exercise scan and download flows end to end.

Right now, when a device is found, the receiver logs it and casts its target to `VisBleManager` to read `resultCallback`. It then calls `onDeviceFound(device, rssi)` if that callback is non-null. On a download request it builds a `DownloadTask` with `service.downloadIds`, stores it as `service.downloadTask` and runs it on `service.executor`. Progress updates go through `service.channel`, typed as `p_2`, whose method is the unclearly named `a("update", …)`. The install action cancels the notification through `new q_2(context).a.cancel(null, id)`. None of these types match what the surrounding code now uses. The error logger has moved to `app.util.ErrorLogger`, and other parts of the app use Flutter's `MethodChannel`, `Result` and `EventSink` directly. The app-launch test setup also resets `app.ble.BleManager.instance`, so the scan target should probably be that manager.

My plan is to retarget each reference, not add adapters. The cast becomes `app.ble.BleManager`, which keeps the public `resultCallback` field. The channel becomes `MethodChannel` and uses `invokeMethod`, with the same `"update"` method name and the same map keys. The notification cancel goes through `notification.NotificationHelper` and its `manager`. A wrapper around the old names would just keep two vocabularies alive. `DownloadTask` now gets the service itself instead of `service.downloadIds`. I still need to check that its constructor takes the service in that slot and reads the ids from it. I also need to check that `service.channel` is declared as `MethodChannel`, or the assignment won't compile. The `ble.BleManager` import stays because other code in the file still uses it. The `visble` and `b0` imports go.

I'm keeping the existing edge handling as it is. The null check on `resultCallback` stays, and so does the null check on `channel`. The shared argument builder is still created lazily through `BleRegistry.instance`. The map is still cleared before `current_length` is put, so values from the previous update don't leak into the next one. The builder's `put` takes the value first and the key second, and I must keep that order when touching the call. The download action still replaces the current task without stopping the previous one. I'm not changing that behaviour here.

A test should launch the app and send a scan result broadcast, then check that the BLE manager's callback gets the device and its RSSI. It should send a progress update and check that Dart receives an `"update"` call carrying id, percent, plan_time, status, speed, max_length, path and current_length. It should also check that the install action cancels the notification for the given download id.